When a teacher switches to a term that has no stored groups while working offline, the assessments list keeps showing the groups of the previously selected term. The list should go empty for such a term, so the teacher does not mistake another term's groups for this one's.

When the selected term changes, the code records it in mLastTermLoadded and reads the groups from SQLUtils.getAllTeacherGroups. If any groups come back it calls updateTeacherGroups. If the list is empty it only reports "no data", when neither an update nor autoupdate is on. The adapter is never cleared in that case, so the old term's rows stay on screen. A reply still pending for the earlier term can also arrive later and fill the list. Offline, no new request takes its place.

I will call updateTeacherGroups with the empty list in that branch as well, so the list is cleared. I will also set mTeachersGroupsRequestId to 0 on every term change, so a stale reply gets dropped. That assumes the response handler matches replies against that id, which I still need to check. The test should load a term with two groups, turn on cache mode, select a term with nothing stored, and assert that the adapter count is zero.